The job test classes each reset leftover static state by hand before every test. Some also clear ShareTools' cached application and some do not, so a test's outcome can depend on which class ran before it in the same JVM. Every class should start from the same clean state.

Right now GrowUpJobsTest's @Before reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" to true. It does nothing about ShareTools. MineJobsTest and CourseJobsTest also null out ShareTools' "instance", and LaunchJobsTest repeats the ButterKnife part. So GrowUpJobsTest can inherit a ShareTools bound to the application of whichever test first used it. The copies also drift, and the same reflection is written four times. AppRunner already has allowClicks for the click switch, so I'm putting one reset() there that calls allowClicks and also clears ShareTools.instance. It wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of being skipped.

Each setUp then calls just AppRunner.reset(). The java.lang.reflect.Field import goes from GrowUpJobsTest, LaunchJobsTest and CourseJobsTest. The ShareTools imports go from MineJobsTest and CourseJobsTest. MineJobsTest still needs a look to see whether Field is used elsewhere before dropping its import. A run that puts a ShareTools-using test before the grow-up tests should pass regardless of order.